The home screen fragment no longer builds. It reads views through binding fields that the home layout does not generate, both for the main screen and for the seven week-day rows. It also imports its permission and string helpers under names that do not match the classes the project actually has.

I want the home fragment to compile against the real layout ids and helpers, and to keep its current behaviour: showing today's steps, distance, calories, target, date and week summary, plus the permission prompt and the target dialog. Until this is fixed the app cannot be built at all.

Today the fragment reaches into `FragmentAHomeBinding` through fields such as `tvStepCount`, `progressToday`, `tvDistance`, `tvCalories`, `tvTarget`, `tvDate`, `tvWeekRange`, `tvWeekTotal`, `layoutPermission` and `layoutTarget`. It picks week rows with `getWeekItem` through `itemMonday` to `itemSunday`. Each row is a `FragmentAHomeWeekItemBinding`, and `refreshWeekItem` writes to its `tvWeek`, `tvPercent` and `progressBar`. The imports pull `PermissionCallback`, `PermissionUtils`, `StringDecoder` and `PermissionHelper` from `callback`, `checker`, `decoder` and `permission`.

The root cause is simple. Data binding derives field names from the `android:id` values in the XML, camel-cased. The home layout uses ids like `run_count`, `week_layout_date`, `week_item_1` to `week_item_7` and, inside each row, `item_rate`. So the generated fields are `runCount`, `weekLayoutDate`, `weekItem1`…`weekItem7`, `itemRate` and so on. None of the names the fragment uses exist. The helpers are the same kind of mismatch. In the project they live at `permissioncallback.PermissionResultCallback`, `permission.PermissionUtils`, `util.StringDecoder` and `permissionrequest.PermissionRequest`, so every import and the `with(this).permissions(...).request(...)` chain has to point there.

I'll fix the references in the fragment rather than rename ids in the layout. The ids are what the generated binding and the other screens are built around. Renaming them would ripple into the XML and anything else that looks views up by id. Changing the Java side is contained. It is also consistent with how `MineFragment` is being brought in line, with fields like `topLayoutIcon`, `itemPrivacy` and `itemVersionText`. Its `StringDecoder` import moves to `util` as well. The mapping follows the layout. The step total goes to `runCount` and the ring to `progress`. Distance and calories go to `distanceLayoutValue` and `kcalLayoutValue`. The target goes to `targetRunCount` and its click area to `targetSetting`. The date goes to `todayDate`, and the permission banner to `permission`. The week range and total go to `weekLayoutDate` and `weekLayoutTitleNumber`. In each row, `itemDate` holds the label and `itemRate` the percent, while `progressBar` keeps its name.

Ordering in `getWeekItem` matters. Index 0 must stay on the first row, so 0–6 map to `weekItem1`–`weekItem7` in sequence, with `null` as the default exactly as now. `refreshWeek` still pairs those indices with `getWeekDates()`, so the rows keep their order as long as the ids run top to bottom; that is worth a glance in the XML. Visibility logic for the permission banner is unchanged: VISIBLE when SDK ≥ 29 and not granted, INVISIBLE otherwise, where the counter starts. I still need to check that `PermissionResultCallback` declares `onResult(boolean, List, List)`. I also need to confirm that `PermissionUtils.isGranted(Context, String)` has that signature, or the anonymous class and the check won't compile.

Beyond this file, `MineFragment` needs the same treatment. The other fragments and dialogs that import from the old helper packages probably need it too, and I should sweep them. `StepConverter.toDistance` and `toCalories` take a `long`, which the existing casts already supply.

A Robolectric test should pin the binding itself. It inflates `fragment_a_home` through `DataBindingUtil` and checks that the result is the generated impl whose root is `mRootView`. It asserts that `runCount` and `weekLayoutDate` carry `R.id.run_count` and `R.id.week_layout_date`. For each of the seven rows it asserts the root id is `week_item_1`…`week_item_7`, that `itemRate` is the view found under that root and is its direct child, and that adjacent rows don't share the same `itemRate`. Finally, binding the root again should return the same binding.